Calling the parser's suspend functions that return a Kotlin List through our `await` helper fails to compile. The generic wrapper cannot accept a continuation typed as `Continuation<? super List<? extends T>>`. List-returning parser calls should be awaitable as Observables in the same way single-value calls already are.

Today `await` takes a `Suspended<R>`, whose `invoke` expects a `Continuation<? super R>`. Kotlin's List results go through `Continuation<? super List<? extends T>>`, and Java's wildcard rules won't unify that with a `Continuation<R>` built from `parser.getContinuation`. So passing a lambda for a List-returning suspend function doesn't type-check. Adding yet more type parameters or per-call casts at every call site would be noisy and still fight the wildcards.

I'll make `Suspended` non-generic and have it take a raw `Continuation`. I'll suppress the rawtypes warning on the interface and add a doc comment explaining why. `await` stays generic in `R` for the emitted value and already carries `@SuppressWarnings("unchecked")`. Type safety now rests on the caller choosing the right `R`. Existing single-value call sites should still compile, since inferring `R` no longer involves the block, though this probably needs a look. A test should await a List-returning parser call and check that the emitted list and the error propagation are correct.